The view models hold their AmsServices instance in a field named spellService. The name has nothing to do with what the object is. It misleads anyone reading or extending the network calls. The field should be named after the service it holds, consistently across every view model that uses it, with no change in behaviour.

Right now DashboardViewModel creates a private AmsServices and stores it as spellService. It then calls getDashboardData on it, subscribing on a new thread and observing on the main thread. DefaultViewModel, PortalLogoutViewModel, GoogleLoginViewModel, CustomPostViewModel, PortalAppListViewModel and BlogListViewModel use the same pattern under the same name. The name is unclear and describes nothing in this app. A reader has to look at the initializer to learn it is the AMS API client. I'm renaming it to amsServices, matching the type, rather than something generic like service, because several view models already share this field and the type name is the obvious anchor.

The field is private, so each rename stays inside its own class. Within each class, every call site has to be updated, for example the three separate portalAppList and checkportalAppList calls in PortalAppListViewModel and the five calls in BlogListViewModel. Other view models that aren't listed probably use the same name and need a look too. Nothing about scheduling or LiveData updates changes. A successful compile plus the existing behaviour is the check; no new test is needed.